Selecting a gift does not work on the currently selected label's page. The select task asks the gift pager adapter for the page's view through a lookup that no longer matches the adapter. The gift panel's pages are now grids. Selection should find the grid for the current label and index, and mark the gift there.

SelectGiftTask.run takes the holder's current labels, picks the entry at selectedLabelIndexOf(holder), and casts it to ItemInfo. It passes that entry and the index to the pager adapter's getPageView. If the returned view is null, it stops after logging. The panel's pages are now built on GiftGridAdapter, a BaseAdapter for one grid page, so the adapter probably exposes its pages as grid views. getPageView is the old name for that lookup. The fix is to call findGridView with the same label and index arguments. The null check stays exactly as it is, so a page that has not been created yet still ends the task quietly.

I am not rewriting the lookup by hand inside the task. The adapter owns its pages, and duplicating that logic here would drift. The findGridView signature should be checked to confirm it takes (ItemInfo, int). Any other callers of getPageView probably need the same rename.

A test should pin two things. A selected label whose page exists gets a non-null grid. A label whose page is missing yields null, and the task stops without crashing.